ConversationFragment and many other list fragments switch on bare integers 0 to 3 to choose which load-state view to show. What each number means is only written in comments, and the copies can drift apart. Each screen should refer to the shared named state codes instead, so the mapping stays readable and consistent everywhere.

Right now ConversationFragment observes mViewModel.loadState and maps 0 to showStateLoading, 1 to showStateEmpty, 2 to showStateError and 3 to showStateSuccess. Any other value falls through the when and leaves the current view as it is. The same block appears in WithdrawalExpensesFragment, PointIncomeFragment, AttentionFragment, the withdrawal record fragments, ConsumptionRecordFragment and FindHistoryListFragment. Only FindHistoryListFragment's copy spells out the meaning of the numbers in a comment. I want every screen to use the named codes STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED, imported from com.valsalor.live.common.base, next to BaseStateFragment.

I keep the when branches rather than moving the dispatch into a shared helper, so each fragment's behaviour stays as it is, including ignoring unknown codes. The constants must hold exactly 0, 1, 2 and 3. The view models that post loadState probably still emit literals, and those need a look. A test should check that each code shows the matching state view and that an unknown value changes nothing.